The permission screen decides whether to prompt the user by checking only location and write-storage permissions. It should also treat a missing phone-state permission as a reason to prompt. Otherwise a user who has granted location and storage but not phone state is never asked for it.

In PermissionActivity, hasLocationPermission returns true when any of its checked permissions is not granted. That means the fine and coarse location checks and WRITE_EXTERNAL_STORAGE, each compared against 0, the value of PERMISSION_GRANTED. READ_PHONE_STATE is not in that check. A user who already has location and storage therefore looks fully granted here, even without phone state. The welcome screen has the same gap in its own check, and I am widening it there as well so both screens agree.

The fix is to add one more clause to the same OR chain, checking READ_PHONE_STATE against 0. I am not restructuring the check into a loop over an array. The method name is now misleading, but I am keeping it because callers probably use it, and I am updating the doc comment to name the phone permission and the inline comment to count four permissions instead of three. Whether the permission list that is actually requested includes READ_PHONE_STATE, and whether the manifest declares it, still needs a look. A test should pin down that when location and storage are granted but phone state is denied, the method returns true, and that with all four granted it returns false.